Interstitial frequency can't be tuned from the online "extra" parameter. Operators want to set it as blocks such as {num=2}{level_end=0*5000}{pause=-1*0}: show an interstitial only on every Nth eligible call, switch single placements off with -1, and give each placement a chance out of 10000 that a due ad actually shows. A refresh must replace the old settings, so a placement dropped from "extra" goes back to the defaults: shown on every call, always on, full chance. Without this, ad pacing can only change by shipping a new build.

The interstitial gate in OpMain already asks UMengUtil for two things. One is the global every-Nth count, interstitialNum.get(INTERSTITIAL_NUM_KEY), used as a modulus on playNum. The other is getPer(placementName), compared against a roll of new Random().nextInt(10000). UMengUtil doesn't hold that data yet, and nothing reads the "extra" parameter. I'll add the maps and a parseExtraConfig beside the other parsers. It splits the value with ConfigParser.parseBlocks. For each block it takes the name before "=" and splits the rest on "*": the first part is the on/off value and the optional second part is the chance.

I build fresh maps on every parse and assign them, rather than clearing the existing ones, for one reason. A placement missing from the new config loses its old value. The count key is seeded with 1 in a static block and again at the start of each parse. Without that seed, a config with no num, or no config at all, would unbox null in the modulus. Blocks without "=" are skipped. If the first part isn't a number, the whole block is dropped. If only the second part is bad, the on/off value is still stored and the chance falls back to 10000. getInterstitialNum returns 0 for an unknown placement, meaning on, and getPer returns 10000.

The call to parseExtraConfig still has to be wired into the forced parse in updateConfigs, so it runs at start and when a refresh is applied. In OpMain the comparison should become a strict less-than. Then 10000 always passes and 0 never does, instead of 0 passing one roll in 10000. Tests should check three things. First, "extra={num=4}" at start gives a count of 4. Second, a refresh to num=2 only takes effect once the main looper idles. Third, for the per-placement values: -1 reads back, the chance part is parsed, non-numeric parts are skipped, and a second parse drops placements the new config omits.